The record button and the recording-state handler call a RecordViewModel method named pauseIfRecording, but it actually starts a prepared recording or resumes a paused one. The comments describing state 2 are also wrong. The misleading name and comments invite bugs, so the code should say what it really does.

Today pauseIfRecording only acts when recordingState is 1 or 4, and in those states it calls session.start(). That starts a prepared recording in state 1 and resumes a paused one in state 4. It never pauses anything. The click listener's comment claims the recorder is paused in state 2. In fact state 2 is recording, and that branch calls ejl.a(viewModel.session), which the comment will now describe as session.stop() pausing it. The name and the state-2 comment say the opposite of what happens, so the behaviour is right and only the wording is wrong.

I will rename the method to startOrResumeRecording and rewrite its doc comment to explain states 1 and 4. I will also fix the state-2 comment in the listener. Every caller has to change too: the click listener, and case 1 in RecordingStateHandler, which sets state 1 and then starts recording. I'll grep for any other callers. Nothing about behaviour changes, so existing tests only need the new name. A test should still check that states 1 and 4 call session.start() and that other states leave the session alone.